Preferences are reached through more than one property-delegate class in welderex.app, and different screens use different ones for the same kind of key. Some files even import two of them side by side. Settle on a single delegate for stored preferences across the app, so that reads and writes of keys such as "home_struct_sort" behave the same everywhere.

In StudyColumnFragment, homeStructSort is a member property delegated to PreferenceValue with key "home_struct_sort" and default "[2,6,1,5,3]". The page_edit branch of initData delegates a local val, homeStruct, to PreferenceValue with the same key and default. Elsewhere in the app, PreferenceDelegate is already imported and used. HomeModelViewModel also has a third class, PreferenceProperty, for "099". Having parallel delegates invites drift in how values are typed and persisted. I am standardising on PreferenceDelegate even though PreferenceValue is the one more files import, rather than keeping PreferenceValue or PreferenceProperty.

In this file I only swap the import and the two delegate sites. The key, the default and the logging of homeStruct stay as they are. Other call sites need the same swap. That includes the Java callers such as RadioCheckListener and ActionDispatcher, which cast to or construct the class directly. Files that imported both classes lose the second import. I still need to check that PreferenceDelegate's constructor takes the same (key, default) pair and infers types the same way for String, Int, Long and Boolean defaults. A test should pin down that a value written through homeStructSort is read back unchanged by the edit branch. It should also check that an unset key still yields "[2,6,1,5,3]".